CategoryPagerAdapter extends a base class with the unclear name `l`, imported from androidx.fragment.app. This hides what kind of adapter it is and breaks the build wherever that short name does not resolve. The adapter should extend the named AndroidX fragment pager adapter instead.

Right now CategoryPagerAdapter extends `l` from androidx.fragment.app. That is a name nobody can read, and it probably does not exist in the real AndroidX artifact, so the class either fails to compile or depends on something odd. The class comment says it is a pager adapter with one QuestionItemFragment page per category. Given the FragmentManager constructor argument, the fitting parent is FragmentPagerAdapter. Picking FragmentStatePagerAdapter would change how pages are kept and restored, so I stay with the one whose constructor and methods the class already uses. I change the import and the extends clause together.

Other files need a check. The overrides in this class, probably getItem, getCount and perhaps getPageTitle, must still match FragmentPagerAdapter's signatures, including any `l`-specific method names. The super constructor call also needs a look, because the single-argument form is deprecated. Callers that refer to `l` elsewhere need the same rename. A test should confirm that the adapter compiles, returns one page per category, and reflects list changes after notifyDataSetChanged.